The shared "load failed, tap to retry" composable has a generic name that does not match the other common Verse components, and its callers pass the icon, text and retry callback under several different argument names. It should be one consistently named component with uniform parameter names, so every failed-state screen calls it the same way.

Here, `MemberLoadFailedContent.invoke` draws the member-list failure state by calling `ErrorStateView` with bottom padding from both bar heights plus `VerseDimens.largeSize`, the failed-to-access drawable, and `true`, all passed positionally. Elsewhere the same component gets its retry handler as `onRetry`, `onRefreshClick`, `action`, `onActionClick` or `onReload`, and its icon and text under different names too. I want one name in the Verse common style, with `contentPainter`, `contentText`, `buttonText`, `contentAlignment` and `onRetryClicked` used everywhere.

This file passes everything by position, so it only needs the new import and call name. That holds only if the renamed component keeps the same parameter order, especially the leading modifier, the painter and the unlabeled boolean, whose meaning is unclear from here. Renaming every caller in one step is better than keeping a deprecated alias, which would leave the mismatched names in place. A test should check that this state still shows the icon, the message and the retry button at the same offset, and that tapping retry still reloads.